Two spots in ValueAdapter carry local names that hide what the values are. In accept, the callback stub is called "status" and the FIDO service proxy is "driverInternal". In the hover-menu code, the following index and menu are "nextEvent" and "nextEventObject". Anyone reading the binder call or the hover scheduling has to work out what each variable really holds. The wanted result is that these names match their contents, with no change in behaviour.

In accept, a ResultCallbackStub is built from the TaskSource and held in "status". Then client.remoteService() is cast to FidoServiceProxy and held in "driverInternal". The parcel gets the proxy's descriptor as its interface token, then the stub as a strong binder, then a 1 to mark a non-null parcelable, then the c_2 options. It goes out with transact(1, …, 0), and reply.readException() rethrows any remote error. "status" suggests a result code, but it is the callback the remote side calls back into. "driverInternal" suggests some internal driver, but it is the service proxy. I plan to rename them to "callback" and "service". The name c_2 is unclear, but I am leaving it alone because it is not a local name.

In the hover code, "nextEvent" is index + 1. "nextEventObject" is the ShownMenuInfo at that position when nextEvent < list.size, and null otherwise. That value is passed to TaskRunnable, which is posted with handlerToken for uptimeMillis() + 200. Neither value is an event, so I will call them "nextIndex" and "nextMenu". The bound check, the cast, the token and the delay all stay the same.

Only locals are renamed, so nothing outside the file depends on them. The one risk is a leftover old name that no longer compiles. That makes a successful compile the main check. Existing tests of the binder call and the hover scheduling should still pass without any changes to them.